The generated Realm proxy for GroupActivationMethodModel calls methods on Row, Table, OsList, OsObjectBuilder and OsObjectSchemaInfo.Builder through short names such as P, W, H, h, l, A1 and C1. It is unclear what these calls do, and they do not line up with the descriptive Realm API the other model proxies are being moved to. I want this proxy to call that named API everywhere, with no change in behaviour. Nulls, list contents, row keys, equality and the schema must all stay exactly as they are, so the proxy is readable and consistent with the rest of the models.

The proxy uses the library through one-letter or two-letter calls. Each one is used in a fixed way. When an object is copied, an OsObjectBuilder receives the type string and the mixed string list, and the row is then created through C1. The insert paths first check for a live proxy of the same-path Realm and return or cache its row key through W. Otherwise they write the type column with nativeSetNull or a string setter. They then wrap the row from table.v(rowIndex) in an OsList, clear it with H, and append each item with h for null or l for a value. The getters and setters go through P, I, g, K, L and Q. The hashCode and equals methods read the table name through h().s() and the key through W. The schema is built with c, d and e.

The behaviour is correct, but the names hide what is happening. They also do not match the named Row, Table and OsList API that the sibling proxies (PackageSchedule, GeolocationCampaign, BundleInfo) are switching to. I want a pure rename that maps each call to its descriptive counterpart. P becomes getString, I becomes setNull and g becomes setString on Row. W becomes getObjectKey, h becomes getTable and s becomes getName. K and L become setNull and setString on Table. Q becomes getValueList, and v becomes getUncheckedRow. On OsList, H becomes removeAll, h becomes addNull and l becomes addString. On the builder, A1, B1 and C1 become addString, addStringList and createNewObject. On the schema builder, c, d and e become addPersistedProperty, addPersistedValueListProperty and build.

I am limiting this to method calls on library types. The proxy's own fields b, a and c stay as they are, as do the columnInfo fields e and f and the proxyState accessors f() and g(). Renaming those would reach into the column info class and the other proxies, and it would not help the goal. I have to be careful that the same letter means different things on different receivers. On Row, h() is getTable. On OsList, h() is addNull. On Row, g(col, value) is setString, while on proxyState, g() returns the row. So I am mapping each call by its receiver, not by text search.

The edge cases to keep intact all concern null handling. The list setter clears before it checks for null, so a null argument still leaves an empty list, and that order must survive. Null items must still become null entries, so the list's count and positions match. The deferred-write path still passes true as the default flag to setNull and setString on Table. The schema flags stay the same, with type not required and the list registered as a value-list property. Two existing comments still refer to h() and l() by their old names and need a look so they do not point at calls that no longer appear.

Nothing else in this file depends on the old names. The other proxies need the same mapping, and they are being handled alongside this one. I should still check whether any remaining proxy uses calls that are not covered here, such as r, F or i for booleans.

A test should pin down several things. A string field set to null must read back as null, and a value must read back unchanged. A string list containing null items must keep its count and order. Setting the list to null must leave it empty. Inserting a managed object from the same Realm must return its existing key and not create a new row. Two proxies of the same row must be equal and hash the same. The expected schema must still build with the two properties and their nullability.